The constructor of `HomeScreenBinding` hands its arguments to the `ViewDataBinding` superclass constructor in the wrong order. The object, the root view and the count of observed fields need to arrive in the order the superclass expects, so the home screen binding builds and initializes correctly.

Today the `HomeScreenBinding` constructor calls `super(1, view, obj)`, so the literal count of observed fields comes first and the bindingComponent object comes last. `ViewDataBinding`'s constructor takes the component object first, then the root `View`, then the number of local field observers, which is the order the constructor's own parameters (`obj`, `view`) already follow. Passing an int where an Object is expected, and an Object where an int is expected, either fails to compile or at best never matches the intended overload. The fix is to pass `obj, view, 1` in that order.

The comment says one field is observed, presumably the included `bottomBar` binding, so the count of 1 stays as it is. Only the argument order changes, and the field assignments that follow stay the same. Probably no other file needs touching. A test should construct or inflate the binding and check that it initializes without error and that `bottomBar` is wired up.